Our DTOs and data classes carry the in-house app.serialization annotations FieldAlias and SerializeControl for their JSON key names. We want them to use Gson's own annotations instead, so that a Gson-based parser maps every field to the same wire key as today. Key names, alternates and the fields marked for serialization must not change.

Today the Kotlin Asset in app.product3 maps each constructor property to its JSON key with FieldAlias: type, url, sequence, id, provider, description, tags, title, typeCode and relationshipType. Each key is spelled the same as its property. The same pattern runs through the other models. BranoTixNetworkProductsDto uses an alternate key for onLoadBeacon. ChannelDataEntry binds "ID" to both id and channelType. ThirdPartyDataDTO needs "user-agent", which no Kotlin identifier can spell. The Java cart Asset and Review also carry SerializeControl. Gson's SerializedName takes a value and an alternate, and Expose can be used as a plain marker. So I swap the annotations one to one: FieldAlias becomes SerializedName, SerializeControl becomes Expose, and I copy every key string and alternate exactly.

In Asset I touch only the annotations and the import. The property order stays as it is, because the header comment warns that writeToParcel and createFromParcel depend on field position. Expose is probably ignored unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that configuration still needs a look. A round-trip test should cover the onLoadBeacon alternate, the "user-agent" key and the duplicate "ID" mapping.